The management screen's host API is being renamed and tidied across the objectives and store screens, and the objective edit screen still uses the old names. Today it calls the previous objective-display method on the management fragment and drives the product picker through setter methods that the picker is moving away from. It should use the renamed host method and the picker's current field-based API, so the screen builds and behaves as before.

In ObjectiveEditFragment, after a successful create the code takes the entity and passes nextObjective (set to -1l) to getManagementFragment().showEntityObjectives. After an edit it re-reads the entity from EntityCache, invalidates SalesGoalsCache and makes the same call with objectiveRecord.getObjectiveId(). The host method now has a new name, showObjectiveFragment. I am updating both call sites and keeping the arguments and the call order unchanged. That means the -1 sentinel for a new record still reaches the host, and the cache invalidation still happens before the display call. The sibling screens change in the same way: ObjectiveDetailsFragment now calls onEntityChanged, the click listener reads buttonsFragment, and StoreAccountFragment goes through getEntityHost.

For the product picker, agentSelector no longer exposes setItems or setListener in the way this code uses them. I am assigning items and pickerListener directly instead. The assignment order matters. Items have to be set before createFragment, as they are today. The listener stays assigned after createFragment and before toggle, so it is in place when the picker opens. The anonymous PickerListener body, with onCancelled empty and the product selection that sets productId, stays the same. Only its opening and closing change, from a method call to a plain assignment. A test should check that saving a new objective passes -1 to the host, that saving an edit passes the record's id, and that choosing a product through the picker still updates productId.